Text search in the reader has three problems. A search word containing a character outside the book's code table can overflow its byte buffer instead of being searched as UTF-16. Matches are missed when a partial match fails partway through, as with "aab" in "aaab". And running a search seems to move the book's "furthest position reached" record even though the user never read those pages.

The search method sizes its pattern array at one byte per character. When `encodeText` meets a character outside the code table, it writes the whole string as UTF-16, two bytes per character, so the array is too short. I'll encode once into a scratch array twice as long and use its boolean result to double the real array's size. That assumes the boolean means "fell back to UTF-16"; I need to check that in `encodeText`. In one variant, the UTF-16 branch also forgot to rewind `pos` before rewriting from the first character, and I should confirm whether this file's version has the same problem.

The scan loop is a naive byte compare. On a mismatch it only clears `jj`, so the next try starts at the byte after the mismatching one instead of one byte after the start of the failed attempt. That skips overlapping candidates. I'll step `ii` and `i` back by `jj` before the usual increment. That can push `i` below the start of the buffer, so the reload check must also fire when `i < 0`. The `seekTo` calls during the scan probably raise the `bookName + "maxpos"` value, so I'll read it before the loop and write it back afterwards. The final `seekTo(start)` then records only the page actually shown. Tests should cover "aab" in "aaab", a match that straddles a buffer reload after backtracking, a non-code-table search word, and an unchanged maxpos after a failed search. The sibling reader classes need the same fixes.